The progress handler in MediaPlayerUtils stores the player's current playback position in a local named `duar`. The name is unclear and suggests a duration, yet the value is the current position. The local should get a name that says what it holds, so readers stop confusing it with the track's duration. Behaviour should stay exactly the same.

In the handler's message-0 branch, which the timer started by upDateProgress fires once per second, I read mediaPlayer.getCurrentPosition() into `duar`. That value then feeds progressBar.setProgress, the minutes/seconds text set on tvNowTime, and a Log.e line. Right beside it, setMax uses mediaPlayer.getDuration(). So a local whose name hints at "duration" holding the current position is easy to misread. I'm renaming it to `position` and updating every use inside this branch: setProgress, both String.format calls, and the log concatenation.

I'm keeping the log message text itself, including the literal "duar=" label, so log output stays identical. The change is limited to this one local, so nothing outside the block needs to change. The formatting arithmetic (position/60000 and (position/1000)%60) stays the same, so 75000 ms still shows "01 : 15". No new test is needed beyond the existing display still compiling and behaving the same.